Other Hilt base classes that take this component look up the activity component and the first factory holder by fixed field names. This class exposes those values only as `scope` and `provider0`, so those bases can't find what they need. Make both values reachable under the names the other bases expect, without changing how the existing providers are built.

The constructor currently takes an ActivityComponent parameter called authFlowSteps and stores it only in `scope`. It then builds provider0 through provider11, each as a SingleCheck wrapping a ProviderFactory with a matching index. The other bases read the component under `activityComponent` and `singletonComponent`, and read the first factory holder under `factoryHolderProvider`, so they find nothing here. I could rename `scope`, but the fragment's view-model code and possibly other classes probably still read `scope`, and I'd need to check every reader before removing it. Adding public final alias fields that point to the same objects is cheaper and keeps every existing path working. I'll add a comment saying why the extra names exist.

The factory-holder alias has to be assigned after provider0 is created, so I'll put it at the end of the constructor. The two component aliases can be set right after `scope`. Because `factoryHolderProvider` is the same instance as provider0, its SingleCheck memoization is shared, and reading through either name yields the same object. A test should check that `activityComponent`, `singletonComponent` and `scope` are the same reference, and that `factoryHolderProvider` is provider0 itself, not a second wrapper. I should also look at the bases that read these names to confirm they expect these types.